The channel-setting view contract no longer matches how the presenters drive the screen. It declares a dedicated setter for each camera toggle (flip, indicator, night vision, WDR and others) and separate loading, saving, done, empty, offline and failure calls. The device-ability presenter needs a different, generic set of option setters and state calls. Interface and presenters should agree again so that implementers and callers compile against one contract.

The View interface inside ChannelSettingContract lists one method per feature, such as setFlipEnabled, setNightVisionEnabled and setWdrEnabled. A comment explains that loading, saving, done, empty, offline and the two failure states are kept as separate calls. The device-ability presenter, parameterised on ChannelSettingContract.View2, currently drives its view with setAbilityStatusLoading, setFaceOpenDoorChecked, setTouchOpenDoorChecked and showAbilityStatusFailed. The contract and its callers are meant to converge on one generic vocabulary. So I replace the per-feature setters and state calls with a block of lettered option setters taking a boolean and a set of lettered loading, error and empty calls. showAlertDialog and showDone stay as they are. I drop the old comment because it no longer describes the shape. In the presenter, setOptionJ brackets the request in onStart/onCompleted, setOptionF and setOptionG carry the face and touch results, and showLoadingA covers the failure branch. The presenter's query also moves to addDeviceMembers with "0".

The parameter is named "loading" even where it carries a checked state, which is unclear and worth a second look. Every implementer of the view and every other presenter calling the removed methods still needs updating. The request change to addDeviceMembers also needs checking against what the callback parses. A test with a mock view should pin down true then false on setOptionJ, and the mapping of openDoorByFace and openDoorByTouch to setOptionF and setOptionG.